ClientFactory is built on the project's own provider and factory abstractions (ValueProvider and InstanceFactory). Because of that, it cannot be plugged into the dependency-injection graph that expects the standard provider and factory types. Make ClientFactory work directly with those standard types, so it fits the injection setup and still builds a fresh ClientConfig on every get call.

Right now ClientFactory implements InstanceFactory<ClientConfig> and holds three ValueProvider fields, for Context, String and Integer. Both the constructor and the static create method take those custom types. The class comment says each get call reads all three providers again and caches nothing. I want to keep that behaviour. The only problem is the types at the class boundary. I plan to swap the interface for dagger.internal.Factory and the fields and parameters for javax.inject.Provider. I could add an adapter that wraps a javax Provider in a ValueProvider, but that keeps an extra layer and a second abstraction alive for no benefit. Changing the signatures directly is simpler.

The get body should keep working as long as it calls get() on each provider. Provider exposes the same method name, but I need to confirm the old ValueProvider used get() and not some other name. Every caller of ClientFactory.create and of the constructor passes ValueProvider instances today, so those callers have to change as well. I also need to check the build dependencies for dagger and javax.inject. A test should confirm that two get calls return distinct ClientConfig instances and read each provider once per call.